In PushActivity's onCreate, the "pushInfo" extra is parsed by way of two throwaway locals, pushInfoJson and pushInfoJson1. The second is an unclear name, and the code is harder to read than it needs to be. Tidy this to a single, clearly named parsed object without changing behaviour.

At present onCreate reads the "pushInfo" string extra into pushInfoJson, wraps it in a JSONObject called pushInfoJson1, and then reads id, fullType, fullInfo and fullBtn from that object. The intermediate string is used only once, and the "1" suffix says nothing about what the object is. I plan to build the JSONObject straight from intent.getStringExtra and call it pushInfo. The four required fields keep their getInt/getString calls, so a missing key still throws JSONException as the existing comment says. A null extra still reaches the JSONObject constructor just as before. No check is added or removed; this is purely a rename and inline.

The same cleanup applies elsewhere. There is a cast that goes through a one-off temp local, and a variable is declared with a placeholder value and then reassigned on the next line. In both places I am keeping the logic and comments unchanged. Since behaviour does not change, a test only needs to confirm that a valid pushInfo still yields the same four values.